The KDoc comments on our Robolectric flow tests open with journey codes like J19, J20 or J25. Those codes mean nothing to someone reading the test alone. The comments should describe each flow in plain words, saying where it starts and what it checks, with no bare code that needs a lookup elsewhere.

In PlaceSearchAndDetailsTest, the class comment says "J19" covers search from CreateReviewActivity without a draft and from Home's nearby header. It says "J20" covers Home's nearby list. Two test comments then begin with "J19 from Home's nearby header" and "J20 from Home's nearby list". The numbers are labels that nothing in the file explains. So I name what each one is: "Place search" for J19 and "place details" for J20 in the class comment. In the test comments I drop the code and keep the entry point ("From Home's nearby header…"), because the text after it already says what is checked.

The same kind of prefix sits on the other flow tests too: feed, lists overview, list detail, save to list, rename/delete, shared list, deep links and friend search. I strip it there the same way. Where the code led a sentence, I capitalise the next word. Only comments change, so no behaviour moves and no new test is needed. The build just has to compile.